In TemplateSelectionActivity, the "selectImage" branch and the ad callbacks each copy the requestCode field into a local variable of the same name before launching SelectImageActivity. The shadowing local is confusing and invites lint warnings. The field should be used directly, with launch behaviour left as it is.

Today three places start SelectImageActivity for a result: the "selectImage" case of the switch, and the onAdClosed and onAdFailed callbacks of the ad listener. Each one declares `int requestCode` set from the activity's field, calls System.gc(), and then passes the local to startActivityForResult. The local adds nothing. It is read right away, so it always holds the field's current value. Its only effect is to shadow the field, which makes a reader wonder whether a different code is meant.

I'll drop the locals and pass `this.requestCode` in the switch case and `TemplateSelectionActivity.this.requestCode` inside the anonymous listener. The qualified form is needed there because `this` refers to the listener. I considered moving the three launches into one helper, but for a readability tidy-up I'm keeping the change narrow. The System.gc() calls and intent construction stay as they are. Behaviour should be identical, so the check is that onActivityResult still receives the same request code on each of the three paths.